The party room's bottom control view no longer builds against the room widgets and view model it uses. The bottom button bar and the quick-reply panel now take their callbacks as properties, and the room view model exposes mute and family-membership state as functions. The view should compile against these APIs without any change in behaviour. Muted users must still be told they cannot send anything, whether by photo or quick reply. Unmuted non-family users must still see the admin-only photo notice. The show-all callback must still reach the bottom bar. The plain room control view needs the same fix.

Right now the party control view registers its bottom-bar handlers through setCallback, the quick-reply handler through setItemClickCallback, and the show-all handler through setShowAllCallback. It reads mute and family state as the bare properties isMuteTalk and isFamilyMember. Those classes probably now declare callback, itemClickCallback and showAllCallback as Kotlin properties, and isMuteTalk and isFamilyMember as ordinary functions. The old call sites no longer resolve.

The smallest fix is to assign the anonymous callback objects directly to the properties. Each object : ... then ends with a bare closing brace, not the "})" of a call. I will also add parentheses to isMuteTalk() and isFamilyMember(). I could wrap the properties in setter functions to keep the old call sites. That would only give two ways to do the same thing, and RoomControlView and UserInfoDialog are moving to plain assignment anyway. Those two files are the same kind of call-site fix. RoomControlView also switches roomFamilyId to getRoomFamilyId(), and UserInfoDialog switches userInfo to getUserInfo() and the level views to the callback property.

The branch order has to stay exactly as it is. In photo(), the mute check comes first, so a muted family member still gets cant_send_msg. Only an unmuted user is checked for family membership, and a non-member gets room_admin_can_send_photo. Quick replies check only mute before dispatching on bean.type. Neither handler changes beyond how the state is read. The record-data callback is still registered through its setter, and that is fine. A test should set up a muted family member, an unmuted non-member and an unmuted member, and check which toast or action each one gets. It should also check that a muted quick reply sends nothing. Finally it should confirm that setShowAllCallback still hands the callback to the bottom bar.